The main screen only ever shows the home page. There is no place to find files that have already been converted. When a conversion finishes, the "文件库" (file library) button has nowhere useful to go. Users want a file library tab beside the home tab. It should list their conversion results with the newest first and leave out records whose file is gone. It should show an empty hint when there is nothing, refresh every time the tab is shown, and open a preview when an item is tapped. The home page tests should cover this.

MainActivity today adds a single HomePageFragment to activity_main_content, and that is all the screen does. Conversion records are already saved through MyUtils.saveData and can be read back with MyUtils.getSaveData. Nothing in the main screen shows them, though. The conversion page's "文件库" button has nowhere meaningful to land. I want a second tab for the file library, plus tests that pin down both the tab behaviour and the route from a finished conversion.

I plan to add both fragments once, tagged "home" and "files", and switch between them with hide/show instead of replacing them. Replacing would rebuild the home page on every tab switch. Hide/show keeps its state. It also means the library fragment's onResume does not fire when its tab is shown again. So the library needs to reload in onHiddenChanged(false) as well as in onResume, or newly saved records will never appear. The tab selection comes from an intent extra, "isFlies". I keep that odd spelling because the conversion page presumably already sends that key. On recreation I look the fragments up by tag so hide/show still has both of them.

The loading rule is to keep only records whose path still exists and sort them by time, newest first. Each row shows the formatted size plus TimeUtils.millis2String(time), and tapping it starts TbsWebviewActivity with path, title and an empty password, the same as the conversion page's preview. The empty TextView shows when the filtered list is empty. That covers a fresh install and the case where every recorded file has been deleted.

There are side issues. The banner test only checked that OpenVipActivity was started. I want it to actually build the activity from that intent, and the same goes for building TbsWebviewActivity in the preview test. Both activities call getStringExtra("handleType").toString(). An absent extra then logs the string "null" instead of a real null. I'll drop the toString and keep the nullable value for logging.

In the home page test I'll open MainActivity and assert that home is shown and the library list is not. Then I click the files tab, idle the main looper, and check that the empty view is shown and home is hidden. Next I save three records and delete one file, switch to home and back, and confirm there are exactly two rows. The first row must be "new.pdf" with "2.00KB  " plus the formatted time 3000, and the second must be "old.txt". Switching tabs and back is the point of that step, because it proves the refresh happens when the tab is shown again. In the conversion test I'll launch MainActivity from the file-library button's intent, check that the library shows the converted file, and tap it to reach the preview.